The connection type in app.utils.connman is called Connection2, which tells readers nothing about what it represents. Give it a descriptive name that says it is a connection to a MongoDB server, and make every user of it, including the MCP tool-argument helpers, refer to it by that name.

Today ToolArgs.getConnectedConnection parses the connection id and asks the ConnectionProvider for an Optional<Connection2>. If the connection is missing or not connected, it throws an IllegalArgumentException. Otherwise it hands back the Connection2. The name "Connection2" reads like a leftover from a version bump and says nothing about its role. Renaming it to MongoServerConnection makes that role explicit. I am doing a plain rename, not adding an alias or a wrapper type, so that the codebase ends up with a single name for the type.

The rename runs through the ConnectionProvider contract. McpClientConfig and McpRegistry implement getConnection and getConnectionByName, so their signatures must move along with the interface. ViewLauncher, ConnectionFolder and the other callers also need their imports and casts updated. In this file, only the import, the return type and the Optional's type argument change. The lookup-and-throw logic and its message stay the same. Existing tests probably need only their type references updated. A test should still confirm that an unknown or disconnected id throws and that a connected id returns the instance.